Media attachments on forms are looked up by the customer id, or by the activity id when there is no customer. That owner is not unique to a form, so two forms for the same customer or activity can resolve to the same stored file or proof. Each form's media should be tied to that form. Downloads should also be triggered by whether the attachment has a media id rather than a URL.

Today `loadMediaItem` computes the owner key inline as `form.getCustomerId()`, falling back to `form.getActivityId()` when the customer id is null. It passes that key to `getFormFileByFieldSpec` for sectionless fields and to `findByFieldSpecAndInstance` for sectioned ones. Any two forms sharing a customer, or an activity without a customer, collide on the same field spec key. Keying on `form.getFormId()` makes the lookup per form and removes the fallback logic and its comment. `startDownload` currently skips records whose `getMediaUrl()` is null. I'll gate on `getMediaId()` instead, since the id is what identifies a fetchable server item, and I'll update the doc comment to match.

The repository queries and whatever writes these records probably still store the customer or activity id in the owner column. Those need checking and switching to the form id, together with any saved rows or migration. I also need to confirm that `getFormId()` is populated before media fields load; otherwise `longValue()` will throw. Tests should cover two forms with the same customer getting distinct attachments for one field spec and section instance. They should also check that a record with a URL but no media id is left untouched by `startDownload`.